The proxy apply screen is hard to read and maintain. Its HTTP callbacks are typed with unclear single-letter names (`e` for the call, `aa` for the response), and its image loading uses a chain of identical `a(...)` calls on `g_2`. The network helper is also called by a different method name here than on other screens. I want this activity written against the real OkHttp and Glide types and the project's common HTTP helper method. The screen must behave exactly as it does now. Readable, consistent code makes the next change here far less error-prone.

The activity makes two requests today: one that loads the proxy info and one that submits an apply request. Both go through `HttpHelper.postRequest` with a `NoOpCallback` subclass. Its `onResponse` and `onFailure` overrides take an `e` call and an `aa` response imported from package `a`. It is unclear what those names mean until you trace them. The banner image is loaded with `g_2.a(this).a(pic).a(R.drawable.banner_hr).a(imageProxyApply)`, which reads as four identical calls. The screen works. The problem is that nobody can tell what any of these calls does without going to the definitions.

The real need is consistency with the rest of the codebase. The other activities are moving to `okhttp3.Call` and `okhttp3.Response` and to a single `HttpHelper.post` name. Their old names were `postWithHeaders` and `request`. `NoOpCallback` is probably being retyped the same way. If so, the old `onResponse(e, aa)` signatures here stop overriding anything and the `@Override` annotations will fail to compile. So this file has to move in step, not stay as a holdout. I'll use the library's own types and `Glide`'s named chain rather than adding local aliases or wrapper types. Aliases would just keep the confusion under new names.

For the Glide call I have to map each `a(...)` by position and argument type. The context argument becomes `with`, the URL string becomes `load`, the drawable resource becomes `placeholder`, and the view becomes `into`. `banner_hr` must stay as the placeholder, because the comment says it is what shows while the remote picture loads. This file never calls methods on the response directly; it hands it to `ResponseParser.parse`. So there is no `b()`/`f().e()` translation here like the one the order screens need. I still need to confirm that `ResponseParser.parse` accepts the new `Response` type. I also need to check that `HttpHelper.post` has an overload taking context, bytes, URL and callback; `FlashSaleActivity` probably already calls it that way.

The behaviour must stay exactly as it is. Callbacks still run off the main thread, and every view change still goes through `runOnUiThread`. A null parse result still leaves the layout defaults. Status values other than 0, 1 and 2 still touch neither panel. Both `onFailure` overrides still just call super. I won't touch any of that logic, only types and method names.

To verify, the project has to compile with these overrides recognised as overrides. A test or manual run should check that the proxy info request still fills the text and loads the picture with the placeholder first. It should also show the right panel for status 0, 1 and 2, and the apply request should still post to its URL and parse the result as before.